The handlers in the app's activities switch on bare integers such as 45, 46, 47 and 500. The same numbers are also hard-coded wherever messages are sent, in the JSON parsers and the HTTP tasks. Nothing but memory keeps the two sides in agreement, so one mistyped code silently drops a reply. Each message code should have a single named definition that both the senders and the receivers refer to.

Today ChangePwdActivity's handler reads case 45 as the raw JSON reply from the password change. It toasts success and calls reLogin on 46. On 47 it shows the failure text taken from the bundle, and on 500 it shows a server error. Other screens reuse the same numeric space. Login uses 10 to 12, notice reading uses 25 to 27, attendance uses 50 to 52, and 500 is the shared error code raised by WParseJson and HttpSolveTaskPost. Because the codes are scattered literals, nothing links a sender to its receiver. I am moving them into a Constants class under com.prineren.security.constants. I chose shared compile-time constants over a per-class enum because switch cases need constant ints and Message.what is an int.

The values must stay exactly the same. Changing any number would break a sender I have not yet converted, and the parser that sends 46 and 47 for this screen still needs a look. MSG_SERVER_ERROR has to remain one shared value, since several senders use it. A test should check that every constant keeps its old number and that no two codes collide unintentionally.